The main activity that wires up ads, Google sign-in and leaderboards is nearly unreadable. It talks to the Play Services ad, sign-in, games and task libraries through one- and two-letter names such as l, h, e, f, g, a_2, c_2, and methods like a(), b(), c() and G(). Its own methods carry stray suffixes (signInSilently2, onConnected2). Nobody can tell which call loads an ad, shows an interstitial or submits a score, and comments have to explain names instead of behaviour. Callers should see the libraries' documented type and method names, with the app's behaviour left exactly as it is.

Today the activity keeps static fields typed l and h for the interstitial and the banner, a c_2 for the sign-in client and a g for the games client. It builds requests with e.a_2, b(...) and a(), and gets an adaptive size from f.a(this, adWidth). Task callbacks are c.b.b.b.g.f and d_2 with a single method a, and results come back through task.e(), b() and a(). The behaviour is reasonable: a silent sign-in on every onResume, interactive sign-in under request code 9001, leaderboards under 9004, and an interstitial that reloads itself when closed. None of that can be read from the names, though. The comment in showInterstitial even has to explain that G() rebuilds the request after c().

What I want is to swap each opaque name for the library's documented one, one for one, and touch nothing else. l becomes InterstitialAd and h becomes AdView. e and f become AdRequest and AdSize. a_2 and c_2 become GoogleSignIn and GoogleSignInClient, g becomes LeaderboardsClient, and the task types become Task, OnSuccessListener and OnCompleteListener. The calls map the same way: loadAd, setAdUnitId, isLoaded, show, setAdListener with onAdClosed, silentSignIn, getSignInIntent, getSignedInAccountFromIntent, getResult(ApiException.class), getLeaderboardIntent, getAllLeaderboardsIntent and submitScore. I could just add comments beside the short names, but that only repeats what the real names already say and leaves the comments to drift. Renaming is the honest fix.

I'll also drop the "2" suffix from signInSilently2 and onConnected2. onConnected2 is private, so only this file calls it. signInSilently2 is public, so any caller elsewhere still needs a look. The comments naming signInSilently2, interstitialAd.b(), c() and G() have to follow, or they end up pointing at nothing.

The edge cases to watch are the places where meaning hangs on the exact call. The sign-in check in isLoaded must still be "last signed-in account is not null". The catch in onActivityResult has to catch the same exception type that getResult is told to throw, or the dialog path breaks. onConnected still compares accounts by reference and rebuilds the games client only for a different object. The test-device id string stays in both buildAdRequest and the onAdClosed listener, as the comment there notes. I'm keeping that duplication unchanged.

Other code has to move in step. MainActivityTest, HighScoresTest and the AppHost helper cast to l and h, call b(), and read a_2.EXTRA_ACCOUNT, c_2.ACTION_SIGN_IN, g.ACTION_SHOW and g.EXTRA_ID. They also build a games client through c_2.a(activity, null). All of these need the new names. Whatever supplies these types in the test setup probably has to expose the same documented names too, and that needs a look.

As for tests, the existing ones should pass with only type and constant names changed, and that is the point. The banner frame's child must report isLoaded after onCreate, and so must the static interstitial. Showing the banner without a client must start a 9001 intent with the sign-in action, and a successful result must set gamesClient and make isLoaded true. A cancelled result with an error must put that message in the dialog and clear the client. Leaderboard intents must carry the right id per difficulty, and the all-leaderboards intent must carry none. The high-scores flow must still submit the score and leave the interstitial showing.